The city suggestions in the search field can show the wrong list on a device. When the user types quickly, a newer filtering pass can change the suggestions an earlier pass produced before the main thread has shown them. Each pass's results should stay exactly as computed until they are displayed, so the dropdown never shows a mixed or wrong set.

The adapter's filter probably keeps one shared list as a field. Each `performFiltering` call likely clears and refills that list, then hands it out as the `values` of its `FilterResults`. On a device, `performFiltering` runs on the filter's worker thread and `publishResults` runs later on the main thread. So a second pass, for example for "NAY", can overwrite the list that the "AN" pass already returned, and the dropdown then shows the newer matches or a half-built list. I want each pass to build and return its own new list, and `publishResults` to take that list as it is. Locking around the shared list would not help, because the problem is shared ownership, not a race inside a single pass.

A Robolectric test can show this without real threads. I call the protected `performFiltering` through `ReflectionHelpers`, once with "AN" and then with "NAY", and check that the first result's `values` field still holds Mandalay and Yangon in that order. I should also check that the existing empty-query test, which returns all three cities, still passes.